The pull-to-refresh list and the keyboard helper are called through names that are unclear (one-letter methods like d() and e()) or that differ from screen to screen. Callers should use one consistent, readable API so the question detail screen and the rest of the app agree and stay maintainable.

In the question detail screen, the comment loading path appends the replies, notifies the adapter, and then calls d() and e() on refreshListView. The names say nothing about what they do. Elsewhere in the app the same pair is commented as "pull-down refresh complete" and "pull-up load complete". Opening the reply keyboard uses DensityUtil.setSoftInputShown, while other screens use showSoftInput. The refresh list and DensityUtil are being brought onto descriptive, uniform names. Every caller here has to follow, or this file stops compiling.

The fix is to rename the calls, not to change behavior. I'll use onPullDownRefreshComplete and onPullUpRefreshComplete, called in the same order, and setSoftInputVisible with the same arguments. I'm not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive. Other activities and fragments need the same treatment, including the listener methods and dp2px. I still need to check whether this class implements the refresh listener too. The check is a clean build and a manual run: loading replies should stop both spinners, and replying should bring up the keyboard with the "回复@" hint.